The drawee settings on ImageRequest2 and its builder sit in fields whose names say something else: the fade duration lives in scaleType, the failure image in loadingRes, the retry image in fadeDuration, the background in errorDrawable, and so on. A class comment exists only to explain this mapping. Anyone reading HierarchyBuilder or the engine has to translate each field by hand, and one wrong guess wires a setting to the wrong hierarchy call. Each field should be named for what it carries, so the code reads plainly and the mapping comment can go. Behaviour must not change.

Today the builder's setters write into fields whose names say something else, and ImageRequest2 copies them across unchanged. error(res) and error(res, scaleType) fill loadingRes and retryOptions, and HierarchyBuilder turns those into the failure image and its scale type. retry(res) fills fadeDuration, which becomes the retry image, with errorOptions as the retry scale type. fadeDuration(ms) fills scaleType, background() fills errorDrawable, actualScaleType() fills fallbackOptions, rounding() fills executorOptions, and crop() fills requestFactory, which FrescoLightenEngine hands to CropPostprocessor. It all works, but only because reader and writer agree on a mapping that lives in a doc comment.

The fix I want is a straight rename, done the same way on ImageRequest2, the builder and every reader. I could keep the names and make the comment better, or move the setters to fit the current names, but both keep or shift the confusion instead of removing it. With honest names the comment reduces to the one oddity I am leaving alone: quality still holds the placeholder resource. errorRes and placeholderRes keep their names. The two scale-type fields need care. The one now called retryOptions really holds the failure scale type, and the one called errorOptions holds the retry scale type. So the retryOptions name stays, but its meaning flips, and every reader of it has to be checked. executorOptions and requestFactory are final on ImageRequest2 and must stay final under their new names.

Beyond this class, the builder's fields, setters and class comment have to change, along with the rounding, background, scale-type, failure, retry and fade blocks in HierarchyBuilder and the crop branch in FrescoLightenEngine. These fields are public, so any other reader is probably broken by the rename, and the rest of the project still needs a search for them. I also still need to check which setter, if any, writes the retry scale type.

Tests should pin down the end-to-end mapping, not the field names. error(res, scaleType) should give a failure image and a failure scale type. retry(res) should give a retry image. fadeDuration(ms) should give a fade duration. background, actualScaleType and rounding should reach the matching hierarchy settings. crop should produce a CropPostprocessor only when there is no transformer. Zero or null values should still leave the builder's defaults in place, except that a null rounding value still applies a fresh RoundingParams.